The sign-out path in the Play Games helper calls into the games library through a class named `c_2` and a method `b`. Those names say nothing about what the call does. Sign-out should call the library's games entry point by a name that plainly means "sign out", matching the other call sites in the package.

Right now `SignOutRunnable` imports `com.google.android.gms.games.c_2`. When bit 1 of `gameHelper.requestedClients` is set, it logs "Signing out from the Google API Client." and calls `c_2.b(gameHelper.apiClient)`. After that it logs "Disconnecting client." and clears `connectOnStart`. The behaviour is probably fine; the problem is that `c_2.b` is unclear to anyone reading it.

I'll switch the import to `Games` and call `Games.signOut(gameHelper.apiClient)` instead. I could wrap the old call in a local helper with a better name, but that still leaves `c_2` in the package. `LaunchGamesRunnable` needs the same treatment, moving from `c_2.g.a` to `Games.Achievements.a`. Other files probably still reference `c_2` and need a look, or the build will break.

The requested-clients check, both log messages and the `connectOnStart` reset stay as they are. A test should confirm that sign-out is invoked with the helper's api client only when bit 1 is set, and that disconnect still happens either way.